The shopping list onboarding tracking no longer lines up with the onboarding module: the step outcomes it switches on now live as `WizardResult` cases in `app.onboarding`. Tracking should keep reporting the right number of shown onboarding steps.

`trackOnboardingAction` works out `stepsShown` with a `when` over the action. `ShowAllSteps` counts every step, and `ShowUpToStep` counts `action.stepIndex + 1`. The branches still name the cases as nested under `ShoppingListOnboardingAction`. The onboarding module now exposes them as `WizardResult.ShowAllSteps` and `WizardResult.ShowUpToStep`, so the branches have to refer to those. The cleanest fix is to import `WizardResult` and match on its cases. I keep the `ShoppingListOnboardingAction` import because the action parameter probably still uses it. I should check that the two `WizardResult` cases are all the `when` needs to be exhaustive.

The counting itself stays the same. With steps A, B, C, `ShowUpToStep(1)` reports "A,B". An index past the end reports all steps, and a `stepIndex` below -1 still makes `take` throw. A test should pin down that `ShowAllSteps` reports every step and that `ShowUpToStep(1)` reports "A,B".